DeeplinkEntryViewModel and a number of sibling view models extend the core BaseViewModel with inconsistent type arguments: one, two or three parameters in differing orders. Every view model should use one consistent two-parameter base, state then event, so the declarations agree and compile against a single contract.

DeeplinkEntryViewModel currently extends the untyped ru.telvoro.core.mvvm.BaseViewModel as BaseViewModel<DeeplinkEntryState, DeeplinkEntryEvent>. Its perform override, though, takes a plain CoreViewEvent and casts it to DeeplinkEntryEvent; the comment says events are only checked for type. Other view models pass the base just a state, or put an event type first, or add a router type third, so the declarations disagree. The fix is to switch to the typed BaseViewModel in ru.telvoro.core.mvvm.typed, with the state first and the event second.

For the event argument I use CoreViewEvent rather than DeeplinkEntryEvent. That matches the existing perform(event: CoreViewEvent) signature, so the override and its cast stay as they are, and every sibling gets the same argument. Narrowing the event type would mean rewriting each perform, which is out of scope here. The constructor argument DeeplinkEntryState.initial is unchanged. A test should build the view model and check that a DeeplinkEntryEvent passes through perform without error.